After the wallet screen is recreated, for example on rotation or after the process is killed and restored, its profit fragment loses the user info. The withdraw button then opens the cash-withdraw page without the user's details. The fragment should survive recreation and keep passing the same user info on.

Today MyProfitFragment has only a constructor that takes a UserInfoBean and stores it in a field. The existing comment says the bean exists only on the instance built by newInstance. When the fragment manager restores the fragment, it needs a public no-argument constructor. That constructor doesn't exist, so restoration either fails or produces an instance whose userInfoBean is null. Anything that forwards the bean, such as the withdraw click, then loses the user's data.

I'll add an empty public constructor and have the bean constructor also put the bean into an arguments bundle under "user_info". That bundle is what the framework saves and restores. In onCreateView I'll read it back from getArguments() before handleClick() wires the listeners, and leave it null when there are no arguments. I'm keeping the bean constructor so newInstance and its callers stay as they are. The bean must be Parcelable for putParcelable, which probably already holds because the activity receives it as a parcelable extra. A test should set up the activity, recreate it, click btn_cash_take, and check that the started intent carries "user_info" with the right mobile.